The time tip bubble draws its label as hollow outlined glyphs, so it looks thin and hard to read. The rectangle it computes for its drawing area also comes out wrong vertically. The label should be solid text, and the area should span the view's real height inside its padding.

Right now textPaint is set to Paint.Style.STROKE. That renders the label's glyph outlines, not filled characters, which is what makes it look faint. The bounds helper sets top to getPaddingTop() but sets bottom to getPaddingBottom(). That is a padding size used as if it were a y coordinate. The result is a rectangle that is collapsed or even inverted whenever the top padding is at least as large as the bottom padding, so anything laid out or centred vertically against it ends up in the wrong place. The fix is FILL for the text paint and getHeight() - getPaddingBottom() for the bottom edge, which matches how left and right are already inset from their edges.

The graph bubble view has the same paint style and the same bounds mistake, so I'm changing both views together. A test should check that the bounds bottom equals the height minus the bottom padding and stays above top for a view with padding. It should also check that the text paint style is FILL.